When the user leaves the video page, the EVM polling keeps running, and so does the bookmark marker updater. Reloading the page also starts extra pollers without stopping the old ones. Periodic work should stop once the page is left, and each reload should leave only one poller running.

Today EvmHelper.start() builds a new PeriodicalExecutor and keeps it in periodicalExecutor. Only the reply handler ever stops that executor, so a page that is paused keeps polling until a reply arrives. A second start() simply overwrites the field, and the earlier executor then runs on with no reference to it. I'm adding a public stop() that calls stopUpdates() on the current executor if there is one. I'm also having start() call stop() first, so a restart replaces the old poller rather than stacking a second one beside it. A null check covers calling stop() before start() has ever run.

The fragment's onPause() has to call evmHelper.stop(), with a null guard because evmHelper can be null. The bookmark PeriodicalExecutor gets the same treatment: it is kept in a field, replaced on reload and stopped on pause. The delayed start handler should also return early when getActivity() is null. A test should check three things: after pause, no further polling runs fire; calling start() twice leaves exactly one active executor; and stop() before start() does nothing.